The Status parcel creator is hard to read. Its locals are named i, i2 and str, so it is not obvious which parcel field ends up where. This matters most at the Status constructor call, where the field 1000 value goes ahead of the field 1 value and the arguments could easily be swapped without anyone noticing. I want the local names in createFromParcel and the newArray parameter to say what they hold. Parcel reading and the order of the constructor arguments must not change.

Right now createFromParcel walks the SafeParcel header loop. Field 1 goes into i via readInt, field 2 into str via createString, field 3 into a PendingIntent, field 4 into a ConnectionResult, and field 1000 into i2. Any other id is skipped. After ensureAtEnd it calls new Status(i2, i, str, pendingIntent, connectionResult). The code is correct, but with names like i and i2 a reviewer has to trace the if-chain to see that the version value comes first, and the existing comment has to explain that order in words.

I am renaming i to statusCode, i2 to versionCode and str to statusMessage, so the constructor call reads versionCode, statusCode, statusMessage and the order can be checked at a glance. These names follow what the fields probably mean in Status; I should confirm them against the Status constructor's parameter names so the labels match. I am also renaming newArray's parameter to size. I am not restructuring the if-chain into a switch or changing the defaults, because the goal is readability with no behavior change. The comments about the char cast and the defaults still hold as written.

No other code depends on local names, so nothing else needs to change. A test should write a Status with distinct values for fields 1, 2 and 1000 and round-trip it through a Parcel. It should check that the code and version come back unswapped, that missing fields keep their defaults of 0 and null, and that newArray(size) returns an array of that length.